Several activities take view IDs, like the toolbar and image, from third-party libraries' R classes (the picture-selector library and `com.taobao.accs`) instead of the app's own R. That depends on library internals and can break builds or bindings. Every binding should use the app's resources.

In AdDetailsActivity the file imports `com.taobao.accs.R` and binds the toolbar through `com.luck.picture.lib.R.id.toolbar`. The plain `R.id.image` there therefore resolves to the accs library's R, not the app's. This probably only works because merged resource IDs happen to line up, and it ties the layout bindings to whatever IDs those libraries declare. The fix is to import `com.talderex.realty.R` and use `R.id.toolbar`, so every ID comes from the app's own layouts.

The same pattern repeats in other activities. LiveActivity, HousePhotosActivity, HouseSellInfoDetailsActivity and EditFinanceInfoActivity use the picture library's toolbar ID. WeeklyNewsDetailsActivity uses the accs `image` ID. EditUserInfoActivity and RecordIntentionInfoActivity need the app R import too. I am not touching the numeric `@BindView` literals here. I still need to check that each layout actually declares `toolbar` and `image`. A build plus opening each screen should confirm the toolbar and image bind without null views.